The bottom action dialog (CustomDialogBottomMP12) takes its backdrop and its cancel button background from a ThemeColors accessor that no longer matches how the theme API is being reworked. As a result, these surfaces fall out of step with the theme. Both should resolve their background drawable the same way the delete dialog does, so the dialogs look consistent.

Right now applyTheme in this dialog asks ImageLoader.getBackgroundResource for a drawable using ThemeColors.getInstance().getBackgroundStyle(). It does this for both relativeBackground and txtCancelDialog. The ThemeColors accessors are being renamed across the project. The delete dialog's applyTheme is switching these same two calls to getIconName(), and the fragments are moving from getBackgroundColor to getPrimaryColor and from getButtonStyle or getButtonBackgroundType to getWallpaperUrl. To stay consistent with the sibling dialog, I'll make the same substitution here. I'm not inventing a different mapping for this one file.

Only those two background lookups change. The divider colours, the accent text colour, the tinted icons and the top shape resource stay as they are. I still need to check what getIconName() actually returns and whether getBackgroundResource maps it to a sensible drawable, since the name suggests something other than a background style. A test should open the dialog under each theme and check that the backdrop and cancel button match the delete dialog.